When the main screen is recreated, for example after a rotation or another configuration change, an extra app-open ad manager is left registered with the application and the process lifecycle each time. The managers pile up, and stale ones keep tracking old activities. After any number of recreations there should be exactly one app-open ad manager registered, and it should point at the activity currently on screen. This keeps app-open ads from being handled several times and stops dead activities from being held.

Today, onCreate in MainActivity builds a new AppOpenAdManager in a local variable and sets its initial fields, including application pointing at the TextArtApp instance. It then registers the manager as activity lifecycle callbacks on the app and as an observer on ProcessLifecycleOwner. Nothing ever undoes those registrations. The comment near the end of onCreate notes that it runs on every recreation. So each configuration change adds another manager to the application's callback list and to the process lifecycle observers. The old managers keep references to destroyed activities and all of them react when the app comes to the foreground.

The fix I want is to tie the registration to the activity's lifetime. I'll turn the local variable into a field and add an onDestroy that calls super and then, if the field is non-null, unregisters the manager from application and removes it as a ProcessLifecycleOwner observer. The null check covers the case where onCreate fails before the manager is assigned. I considered keeping one manager on the application object, but the activity already builds and wires its own manager. Pairing teardown with that setup is the smaller change. The recreated activity registers a fresh manager in its own onCreate.

The test should build MainActivity, recreate it, and read the application's lifecycle callback list by reflection. It should count AppOpenAdManager instances and expect exactly one. It should also assert that the surviving manager's currentActivity is the new activity.